The callback used by the date/time picker is named as if it reported a start/end range. It actually reports the old and new value of a single field whenever that field changes. The misleading name makes the exam and task reminder listeners hard to read and easy to misuse. The callback should be named and documented for what it really delivers.

DateTimePick holds a DateRangeListener and calls onRangeChanged(this.dateTime, dateTime) just before it stores a new value, and only when the value really differs. So the two longs are the previous and the next value of one timestamp, not a start and an end. ExamReminderListener names them setReminder and deleteReminder, and TaskProgressListener names them startStamp and endStamp. Both show the confusion. Both add a default notification only when the first value is 0 and the second is above 0, which means "the field was just set from empty".

I'll introduce an interface named for what it does, with onDateTimeChanged(oldDateTime, newDateTime). I'll switch DateTimePick's field, setter and javadoc over to it, and update both listeners. I'm renaming rather than adding an adapter, because keeping the range name would keep the wrong model. Behaviour must not change. The 0 → positive check, the default-notification flag checks (0 for exams, 1 for tasks) and skipping equal values all stay as they are. Any other implementers of the old interface still need a look before it is removed. A test should confirm that setting a picker from 0 to a positive time fires a single callback with (0, new), that setting an equal value fires none, and that the exam listener adds a notification only in the 0 → positive case.